The shake screen sometimes crashes when it is restored from saved state, for example after the app is killed in the background and reopened. The four portrait slots should come back with the contacts they showed before, without a crash.

In onRestoreInstanceState I read the array stored under "data" and cast it straight to Contact[]. That cast only works when the bundle still holds the same array object that onSaveInstanceState put there. Once the bundle has been parcelled and read back, getParcelableArray probably returns a fresh array whose runtime type is Parcelable[], even though every element is a Contact. Casting that array to Contact[] throws ClassCastException, so restoring crashes before any slot is filled.

I will keep the raw Parcelable[] and copy it into a real Contact[] with Arrays.copyOf, passing Contact[].class. The loop that fills portraitHolders and the rest of the method stay as they are. A per-element cast loop would also work, but copyOf is shorter and checks each element as it copies. The class-aware getParcelableArray overload probably depends on a newer API level, so I will check minSdk before relying on it. A test should save state with some contacts, recreate the activity through real process death or with "don't keep activities" on, and confirm that there is no crash and that each slot shows the contact at its index.